The helper that picks the window type for floating windows and dialogs shown without an activity is confusing to use. It offers two no-argument methods that seem to answer the same question, `getWindowType()` and `getOverlayType()`, and callers pick one or the other with no clear reason. It also sits in an overlay-specific package even though it is a general window helper. I want one clearly named way to get the default overlay window type, used the same way by every dialog and floating view. The context-aware dialog variant should have a plain, obvious name. Behaviour must stay the same.

In this floating editor menu, each instruction dialog (find text, input text, scan-and-click text, and the two list/choice dialogs) is built with MaterialDialog. Before show(), its window type is set from `app.overlay.OverlayUtils.getWindowType()`, and the comment notes the window has not yet been added at that point. Other places do the same thing with `getOverlayType()`: MessageDialogs and FloatingRectHelper use it, while If, ScriptFloatView and FloatConsoleView use `getWindowType()`. BottomDialog calls `getDialogWindowType(getContext())`. Having two no-argument names for what is probably the same value invites drift. I still need to confirm inside OverlayUtils that both really return the same type before I merge them.

I'm moving OverlayUtils into `app.window` and folding the two no-argument methods into a single `getDefaultWindowType()`. The context-taking dialog variant becomes `getWindowType(Context)`. That freeing-up is why the old no-argument `getWindowType()` can't keep its name: leaving it would sit ambiguously next to the context overload and keep the old confusion going. I could keep deprecated aliases, but that leaves three spellings alive, and every caller is in-project anyway. So I'm updating each call site directly: here, in If, MessageDialogs, ScriptFloatView, FloatConsoleView, FloatingRectHelper and BottomDialog. Other importers of the old package probably exist and need a search so nothing still points at `app.overlay`.

The type must still be set before show() everywhere, and the value each caller gets must not change. A test should check that `getDefaultWindowType()` returns what both old methods returned across the SDK levels the helper branches on. It should also check that `getWindowType(Context)` matches the old dialog variant, and that these dialogs still open as overlays without an activity.